The batch screens reach the batch view model's LiveData through getter-style function calls, and the batch management screen keeps its click handling inline. I want the view model's observable data exposed as plain Kotlin properties, with every batch screen consuming it consistently and behaving exactly as before.

Right now this activity, PendingStudentsActivity and BatchCreateActivity all observe the view model through getStudentsInBatch(), getLinkedCoursesInOrganisation() and getAddBatchResponse(). Once those accessors become read-only properties (studentsInBatch, linkedCoursesInOrganisation, addBatchResponse), the calls must use property access. I'm not keeping function wrappers alongside the properties, because two ways to reach the same LiveData invite drift. The observer bodies stay the same: the null checks on users, the rule that courseList changes only when courses come back, and the success handler that opens this screen after a batch is created.

Separately, the "N More" course sheet and the archive confirmation move into their own OnClickListener classes. Those classes read currentBatch, batchId and supportFragmentManager from the activity and set the companion eventListenerInterface, so I still need to check that those members are visible outside the class. Any other callers of the old getters in files I haven't touched also need a look. A test should confirm that each screen still receives the student list, the linked courses and the add-batch result after fetching. It should also confirm that an empty course response leaves the existing list in place.